The working-days picker in site survey step 3 builds its seven options with a long, unreadable `FilterOption` constructor call. Each call repeats a string of nulls, a `false`, a bitmask value 4064 and a trailing null. This ties the screen to the hidden parameter layout of `FilterOption`, so the code breaks or misbehaves whenever that class gains or reorders fields. The options should be built with only the values that matter, and behave exactly as before.

`populateWorkingDays` adds seven `FilterOption` entries with ids 1 to 7. Each uses its number as both the second and third strings and passes `false` and 0. The rest of each call is filler: several nulls, another `false`, the mask 4064 and a final null. Every other Java caller of `FilterOption` has the same pattern, with masks such as 4088 or 4092. That means any change to `FilterOption`'s trailing fields silently shifts what these calls mean. I want every Java caller to pass only the leading arguments it cares about. `FilterOption` probably has to expose constructors that Java can call with those shorter argument lists, and I still need to check that. Its parameter is apparently named `text` rather than `name`, so the Kotlin caller in `ApplyOnlineRepository` that uses `name =` has to switch to `text =`.

I keep the five leading values exactly as they are. The comment in this method says each option's id equals its label so that `selectedWorkingDays` can be compared with `getId()`. Dropping the filler must not change the ids, the labels, the order or the selected flag. A test should build the list and confirm seven entries, ids 1 to 7 in order, with both strings equal to the id and none selected.